When sending the SMS verification code fails (network error and so on), the registration screen never hears about it. The user sees nothing and can't tell whether to retry. Failed SMS requests should reach the view as a failure carrying the error's message. Separately, the registration error paths should stop crashing when the view has already gone away, for example after the screen is closed.

In RegPresenter, sendSms hands the request to the model, and its subscriber's onError is empty. A failed send is silently dropped, as the method's own doc comment admits. The success path already reports through onSendSmsResult and skips the callback when there is no view. So the natural fix is to call getView().onSendSmsResult(false, e.getMessage()) from onError, guarded by a null check on getView(). The message may be null, which the register paths already accept as reason text. I also need to update the doc comment so it no longer says failures go unreported.

While here, I see that three other onError handlers call getView().onRegisterResult(...) or inspect the "register,<value>" message without checking for a view. If the view detaches before the request fails, they would throw a NullPointerException. An early return when getView() is null matches how the success paths behave. I'm choosing a guard over keeping a view reference, because getView() can change between subscribe and callback.

Tests should check three things. A failing sendSms reports false with the throwable's message. No callback happens and nothing throws when the view is null. Each register error path is a no-op once the view is detached.